The identification-required dialog in NavigationFromKey builds an InfoDialogModel with parameter names (icon, action, actionLabel, actionClicked) that don't match the model's constructor. It should compile and behave like the other call sites: close button, "pass identification" button, and navigation to the identification slider.

Today the navigation-from-key handler builds the dialog in a background coroutine. It passes icon, title, message, action as the close-button string, actionLabel as the pass-identification string, and actionClicked as the navigation lambda. Other call sites, such as MainServicesActivity and PinAuthorizationFragment, are moving to one naming for the constructor: drawable, title, message, buttonText, cancelButtonText and action. I rename this call to match. The tricky part is that action currently holds the close label but must now hold the lambda. So I map each value by meaning, not by name. The close string goes to cancelButtonText, the identification string goes to buttonText, and the navigate lambda goes to action.

The title still joins the status string with attestationName from userRepository, and the call still runs in the background. A test should check that the confirm button carries the identification label, the cancel button carries close, and tapping confirm navigates to Windows.IdentificationSliderActivity.